Across the codebase, short strings are built with a throwaway StringBuffer: new StringBuffer().append(a).append(b).toString(). In QueryUtils this happens in the delete-query construction, where the IN-list placeholders are closed and joined to the query text. It also happens in the truncation of long value lists for logging, and in how each value is joined with a comma. The pattern is verbose, hard to read and needlessly synchronized. I want these one-off concatenations written as plain string concatenation. The strings produced must not change at all.

In QueryUtils the delete path splits deletedObjects into chunks of MAX_ARGS_FOR_SQL_IN. For each chunk it builds a "?,?," run in questionMarksBuffer, drops the trailing comma, appends ")" and prefixes queryString. Each of those last steps spins up its own anonymous StringBuffer only to call toString() at once. The same happens for the final partial chunk (tempQuestionMarks, tempQueryString), in the truncation branch that splices ",...]" between two substrings of src, and inside the loop where each temporary value gets a comma before going into questionMarksBuffer. The buffers add nothing. They are single-expression concatenations that the compiler already turns into builder calls, and StringBuffer's locking is pure overhead here.

I'll replace each of these expressions with the + operator and keep the operands and their order exactly as they are. That preserves the substring bounds (length()-1, longest_start+end, longest_end). I'm deliberately leaving questionMarksBuffer alone. It accumulates across a loop, so a real buffer is the right tool there, and converting it to repeated += in the loop would be a regression. In the value-joining loop, `questionMarksBuffer.append(temporary + ",")` still allocates one small string per value. Appending the two parts separately would avoid that, but I'll keep the shape close to what exists.

Other files in the project carry the identical idiom. Examples are the MAIN_RESOURCE_TAG fields, the DASL template in DaslUtil and the preference strings in FileExitAction, so the same mechanical rewrite goes across them. Existing tests, or a quick new one, should pin the output. The delete SQL for a full chunk and for a remainder chunk should end in "(?,...,?)" with no trailing comma. The truncated log string should keep its ",...]" splice and the original tail. Any null operands would still render as "null", same as StringBuffer.append did.